The casual booking detail screen no longer builds. Helpers it relies on (the error handler and the JSON body helper) have been moved and renamed elsewhere in the project. Its cancel handler also no longer matches the item-click method the screen is meant to implement, so tapping a booking to cancel it is not wired up.

The screen should compile again. Tapping a casual booking should still send the same cancel request, carrying ChildId, RoomId and AttendanceDate, and its result should still arrive on the main thread as before.

Right now the activity imports casual.CasualErrorHandler and json.JsonHelper, builds the cancel body with JsonHelper.addProperties, and handles the tap in an override named cancelCasual. Those packages and the addProperties name are gone. The library details screen is being moved at the same time onto app.listener.LogFormatter, imported as JsonHelper, and its addPairs method. So I'll do the same here. I'll also import app.casual.DiaryCallback under the CasualErrorHandler alias.

Keeping the old local names as import aliases leaves every call site readable and the edit small, and it matches how the library details screen is handled. Renaming each use would touch far more lines for no change in behaviour.

The cancel override has to become onItemClick(position, view, item), because the click interface the activity uses (probably listener.OnItemClickListener) declares that method, not cancelCasual. The body stays the same. It still casts item to CasualEntity and passes the same key/value pairs to addPairs, which returns the body sent to cancelNorroTia on the IO scheduler.

findCachedView also needs a fix. The lookup in viewCache probably no longer comes back typed as View?, so the later assignment from findViewById fails to type-check. An explicit cast to View? keeps the null-check-then-cache logic as it is.

I still need to check that addPairs really returns the JsonObject that gets sent, as addProperties did, and keeps the same argument order. I also need to check that DiaryCallback has the constructor the subscribe code passes to CasualErrorHandler. A test should confirm that clicking an item sends a body with ChildId, RoomId and AttendanceDate. It should also confirm that findCachedView returns the same cached view on a second call.